The chapter-click listener type is spread over several list adapter classes. This fragment uses `BaseItemAdapter.OnItemClickListener`, while sibling reader screens use `NovelListAdapter.ItemClickListener` or `ItemListener`. As a result, one listener object, such as the one `ReadActivity` builds, cannot be passed to every chapter screen. The chapter screens should all share one listener type, so a single callback works everywhere.

Right now `ReadChapterFragment.create` takes a `BaseItemAdapter.OnItemClickListener<BookChapter>` and stores it in `itemClickListener`. The other chapter screens, `ChapterListFragment`, `ChapterContainerFragment` and the other `ReadChapterFragment` variant, take `NovelListAdapter.ItemClickListener` from the `recycler` package instead. `ReadActivity` even uses a third name, `ItemListener`. All of these interfaces carry the same `onItemClick(view, data, position)` shape, but Kotlin treats them as unrelated types. That is why one listener cannot be handed across the screens. I am consolidating on a single `NovelListAdapter` in `app.base` with one `OnItemClickListener<T>` interface. I could keep `BaseItemAdapter` and retype the others to it, but the new adapter also keeps the older setter and data aliases, so that callers of both old adapters can move over with few edits.

In this file only the import, the `create` parameter type and the field type change. `chapterId` handling and the fragment construction stay as they are. `DetailChapterFragment` needs the same retyping. Other callers that build or forward these listeners still need a look, so that nothing still references `base.BaseItemAdapter.OnItemClickListener` or `recycler.NovelListAdapter`. A test should check that one `OnItemClickListener<BookChapter>` instance can be passed to `create` and stored, and that clicking a row calls it with the bound chapter and its position.